The mobs in the test world never turn to face their target, so tests fake it: Kuma is frozen with its AI off and given a hand-set pitch, and other tests put the target exactly where the mob already looks. Mobs should face what they target, so the tests check real aiming instead of staged geometry.

Today the Kuma paw test summons Kuma at 0.5, 64, -5.5, switches its AI off with func_94061_f(true), targets the player and writes field_70125_A = 15 by hand. The comment explains this: the mob looks along +z and down at the player, so the paws only hit because Kuma was placed straight ahead. The pirate test in the mobs tests relies on the same trick, moving the mob so the player is 2 blocks in front of its eyes. Once mobs turn to their target, none of that staging should be needed.

To prove the turning, I move Kuma 6 blocks off along x, to 6.5, 64, 0.5. Facing its default +z it would miss, so a hit shows it turned. This is still well inside the 16-block range in the test name. I keep it in place by setting its movement speed attribute (Attributes.field_233821_d_) to 0 rather than disabling the AI. With the AI off, the turning and shooting probably would not run at all, which is the behaviour under test. The test should still find no paw arrows after 39 ticks, and the checks that follow should show paws fired at the 40 and 100 tick marks and that they hurt the player. Elsewhere, the pirate repositioning goes away. Mobs summoned in loops need separate spots, probably so they do not crowd each other.